The ad loader and interstitial ad classes keep their context, listener, and related state private. That makes it impossible for other code inside the SDK module, such as tests or internal helpers, to inspect or verify what these objects hold. Expose this state module-wide while keeping it hidden from SDK consumers.

Today `CrackleAdLoader` takes `context` and `listener` as private constructor properties, and its `Builder` keeps its own `listener` as a private var. The interstitial class likewise hides `context`, `adUnitId`, `listener`, `floorPrice` and `loadedAd`. Anything else in the module that wants to check how a loader or interstitial was configured can't do it without reflection. That probably includes unit tests asserting that the builder passes its listener through.

Changing these members from private to `internal` fixes this with the smallest footprint. Kotlin's `internal` restricts access to the module, so the public API that integrators see stays the same, and I don't need extra getters or test-only accessors. I keep the rest private, like `adFormats`, `adUnitId` on the loader, the callbacks and `gamAd`, because nothing needs them yet. The interstitial's mutable fields become internally writable, so same-module code could now set them. A test should check that a loader built with a listener exposes that listener and context, and that the interstitial's unit id and floor price show up as set.